LayoutTable3Binding, the view binding for R.layout.layout_table3, does not compile. Its ViewBinding, ViewBindings and annotation imports use package paths that do not exist, and it looks up view ids through a nonexistent R.Id class. It needs to build and bind the name and value text views correctly.

Right now LayoutTable3Binding imports ViewBinding and ViewBindings from a bare binding package, and Nullable and NonNull from a bare annotation package. None of these packages resolve. In bind(), it reads m_name_tv and m_value_tv from R.Id, but aapt generates nested classes in lower case, so the right class is R.id. These are compile errors, not behaviour bugs. The lookup logic is fine: it checks m_name_tv first and then m_value_tv, and breaks out of the missingId block to report the first id it does not find. I leave that logic as it is.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and switch to R.id. The class already implements ViewBinding, so the AndroidX interface is clearly the intended target, and I don't want a local shim. The sibling bindings have the same faults, some using a bare viewbinding package, and they need the same treatment. The build also needs the viewbinding and annotation artifacts on its classpath, which I still need to confirm. A useful test inflates layout_table3 and checks that bind() succeeds. A second test drops both ids and checks that the exception names m_name_tv.